Playback tests only check that the button pauses and resumes mid-recording. Nothing checks what happens when the recording finishes. Once playback reaches the end, the button should return to "play", and a tap should start playback again, so users can replay without reopening the file.

The test that plays a recording checks a few things. It checks the player's data source, that playback starts, and the mark items "Start", "00:06" and "00:13". It checks a seek to 3000. Then it taps the button once and checks that playback is paused, and taps again and checks that it plays. The end-of-playback path has no coverage. If completion left the button in the wrong state, or a tap after the end did nothing, no test would catch it. No other code file changes, so the production behaviour probably already handles this, and this work only pins it down.

I'll extend the existing test rather than write a new one, because its setup already has a playing recording. After the pause and resume checks, I'll advance the main looper by 60000 ms with ShadowLooper.idleMainLooper. That should be well past the recording's end. Then I'll assert that playback has stopped, tap, and assert that it plays again. The test name should say "again". The imports for ShadowLooper and TimeUnit still need a check.